Two wallet paths have no coverage. When a charge comes back failed through the demo deep link with argResult=0, the failure message must show and the charge amount must be hidden. Tapping "add" while offline must explain why and stay tappable once the network returns. Both need tests so they don't quietly regress.

The wallet tests cover charging with an amount and a bank, but nothing exercises the failed-charge return. I can drive that by launching MainActivity with a VIEW intent for demo://demo?argResult=0. I then wait until tvCheck reads lbl_failed_charge and assert that tvAmountCharge is GONE. Hiding the amount matters because a failed charge should not look like money arrived. I wait with idleUntil rather than asserting at once, since the result screen probably settles after navigation.

For the offline case I open walletFragment and wait for the empty state. I cut the network, tap btnAdd and expect a snackbar. I restore the network and wait for the snackbar to disappear with idleDelayedUntil, because it times out on its own. Then openSheet must still work, which proves btnAdd was not left stuck in a busy state. AddressTest probably gets the same treatment, checking that btnAdd is enabled and progress is hidden after an offline failure.